In the passenger list, the swipe action on each row is a delete action, but the code and its comment call it "edit". This misleads anyone reading or changing the swipe behaviour. Naming and comments should say "delete" wherever the action actually deletes.

When the passenger view holder binds data, it builds a `ComEditAction`, sets it to `ComEditAction.DELETE` and adds it to the right side of the sweep view. The local variable, the `editActionAdded` guard flag and the comment (侧滑编辑按钮, "swipe edit button") all say "edit", which contradicts what the button does. The flag stops the action from being added again when the holder binds new data. I keep that once-per-holder guard exactly as it is and rename only the flag, the local variable and the comment to "delete". The behaviour does not change.

I leave the `ComEditAction` class name alone. It is shared and covers several action kinds, so renaming it is a separate job. The route holders get the same pass to call the delete action "delete". A test should bind the same holder more than once and check that the sweep view has exactly one right action and that it is `DELETE`.